Registration checks the SMS code on the phone by comparing what the user typed with the code the backend sent back when it was requested. The backend should be the one that checks it, so registration should send the typed code along with the sign-up request and let the server accept or reject it. Password reset and changing the bound phone should behave the same way.

Right now RegisterCaptchaCallback stores the code from the captcha reply in verifyData under "captcha". The register click handler then compares the typed text with it twice. The first check also compares the stored mobile, and a mismatch shows "验证码与手机号不匹配". The second check runs only when the protocol box is ticked and shows "验证码不正确". Only after both does it call userApi.register(user). That ties the client to the backend echoing the code. I'll stop storing it and drop both comparisons. The check that the mobile field still matches the number the code was requested for stays, because that is still a useful local check.

ApiClient.register has to take the typed code and send it with the request, and I'll move the password into the same POST form. onCaptcha should read the code with optString, since the reply may stop carrying it. FindPwdActivity and ChangePhoneActivity compare codes locally the same way, so they need the same treatment. The test helper that registers a user must now request a captcha first and pass the backend's last code, and a test should pin down that a wrong code is rejected by the server.